ResumeEditorBaseinfoActivity exposes fourteen identical static accessors, getHostContext through getHostContext14, each returning the activity's mContext, and every picker click listener calls a differently numbered one. The numbering means nothing and makes the code confusing and easy to misuse. Collapse them into one clearly named accessor and have every listener use it, with behaviour unchanged.

Right now each click listener (birthday, sex, education, marriage, work experience, residence) asks ResumeEditorBaseinfoActivity for its context through its own numbered method. BirthdayClickListener, for example, calls getHostContext13 for the isActionAllowed check and getHostContext14 when it builds the CustomDatePicker. All fourteen bodies are the same `return activity.mContext;`, so the numbers only record which call site each one serves. I want a single static getContext(activity) that returns mContext. I'm keeping it static instead of reading mContext directly, because the listeners live in separate classes and the other accessors like getBirthdayView follow the same static pattern.

Every numbered accessor has to go, and all callers must move to the new name at once or the build breaks. That includes getHostContext9 and getHostContext10, which probably belong to the native-place listener. I still need to check that one and any other callers. Behaviour stays the same because every call still returns the same mContext. Nothing new needs testing beyond the project compiling and the pickers still opening.